When logging settings are saved for a host of type 3, the PEM_VERBOSE, JM_VERBOSE and RB_VERBOSE properties are still written out. They should be written only for host types where these verbose levels apply, so that type 3 hosts do not get settings that do not belong to them.

Right now the save path in Logging_v761 reads the selected items of lcPEM_VERBOSE, lcJM_VERBOSE and lcRB_VERBOSE. Whenever a selection is not blank, it sets hNameDot plus "PEM_VERBOSE", "JM_VERBOSE" or "RB_VERBOSE" from getVxulLoggingValue. The only check is that the combo text is non-empty. Nothing looks at hostTp, so a type 3 host gets these three properties written if the combos hold any value.

My plan is to add hostTp != 3 to each of the three conditions, in front of the existing blank check. That keeps the current behaviour for every other host type. Hiding or clearing the combos for type 3 would be another route, but it depends on UI state, and stale values could still leak through. Gating at the point where the property is written is more direct. I should still check whether the load path and the UI setup already treat hostTp 3 the same way. A test should show that a type 3 host gets none of the three keys even with non-blank selections, and that other types still get them.